WeChat sharing from the share panel doesn't work. The app is registered with WeChat before the configuration holding its WeChat app ID is loaded, so registration runs without a valid ID. Sharing to friends or moments should reach WeChat with the configured app ID.

In the SharePanel constructor, the WXAPI is created and registered with WeChatConfig.appID right after the context and parent are set. That happens before SDKConfig.getInstance().loadConfig(context) runs. WeChatConfig.appID is a plain static String with no default, and its comment says SDKConfig fills it from the assets config. So on the first panel the ID is still null when createWXAPI and registerApp are called. The WeChat class creates its own API with the same ID and says the panel handles registration, so its sends depend on that registration having used the real ID.

The fix is to move the create-and-register step so it runs after loadConfig and before initView. I'd rather do that than have WeChat register itself, because the panel already owns registration. A test should open the panel with a config that has a WeChat app ID and check that registration used that ID, not null.